CartButtonView reaches its child views, its styleable attributes and its countdown through helpers with unclear names (`q2_2.J`, `RequestMapper.CartButtonView`) and through countdown setters that don't match CountDownTextView's own properties. That makes the view hard to read. It also ties the view to indirections that the rest of the views package is moving away from. The cart button should find its children through the standard view-binding lookup and read `R.styleable.CartButtonView`. It should configure the countdown's zero-hour display, wrap text and end date through CountDownTextView's real API. Behaviour stays the same: missing required views still fail loudly.

Right now the initializer looks up each child with `q2_2.J(root, id)`, casts the result to a nullable widget type, and falls back to `missingView(id)`. That helper throws a NullPointerException naming the resource. Some lookups are kept, such as `loadingProgress`, `leftAdd`, `leftAddText`, `leftLayout`, `leftSoldOut` and `remainingView`. Others, like `cartIcon`, `oval_button_items_text` and `oval_button_left_title`, are only checked for existence. The view then builds the binding from the kept views, sets up `remainingText`, and reads its XML attributes through `obtainStyledAttributes` with `RequestMapper.CartButtonView` as the attribute array.

What `q2_2.J` and `RequestMapper` really are is unclear from their names. Neighbouring code already uses the standard pieces: ChatInputView imports `androidx.viewbinding.ViewBindings`, and the binding class this view fills implements `ViewBinding`. So I swap each lookup for `ViewBindings.findChildViewById<View>(root, id)` and keep the same casts and the same `?: missingView(...)` fallbacks. That way the failure path and its message do not change. The attribute array becomes `R.styleable.CartButtonView`, the generated styleable for this view. Once nothing refers to `q2_2` or `RequestMapper`, both imports go.

The countdown configuration is the second part. The code calls `setKeepZeroHour(false)` and `setWrapText(R.string.cart_button_remaining)`, and `setRemainingText` assigns `remainingText.dateTime`. I want to go through CountDownTextView's Kotlin properties `keepZeroHour`, `wrapText` and `endDate`, so the end date set from here is the one the countdown actually counts to. I still need to check CountDownTextView to confirm those property names and that `endDate` accepts a nullable `DateTime`, because `setRemainingText` takes `DateTime?`. The assignments stay in the same spot, before the styled attributes are applied, as the existing comment requires, and `setRemainingText` still posts the update and calls `updateScales()`.

I'm not rewriting the lookups as a plain `root.findViewById`, even though that would do the same work. `findChildViewById` is what generated view bindings use, and it matches how ChatInputView already looks up its media views, so the package stays consistent. I'm also keeping the explicit existence checks for views we don't hold on to. Dropping them would quietly loosen the contract that every view in the layout must be present, and the comment above those checks states that contract.

On edge cases: `findChildViewById` returns null for a missing id, so the `as Type?` casts together with `missingView` still turn absence into the same NullPointerException. A view that exists but has the wrong type still fails on the cast, as before. `root as LinearLayout` is untouched. The binding constructor receives the same arguments in the same order, which matches the binding class's parameters: root, progress, oval button, left add, add text, left layout, sold out, countdown.

A test should inflate the cart button with a layout that is missing one required child and assert that the exception message names that resource. Another should confirm that XML attributes from `R.styleable.CartButtonView` are applied. A third should call `setRemainingText` with a date and with null, then check the countdown's `endDate` after the posted runnable runs. Finally, it should check that the countdown was set up with `keepZeroHour` false and the `cart_button_remaining` wrap text.